On an anime's episodes tab, season rows are shown but tapping one does nothing, so a user cannot see the episodes of a season. Tapping a season row should expand that season's episodes beneath it, and tapping it again should collapse them.

Today the adapter binds a season row by setting only its title text from the season_title string, and it attaches no click handler. The fragment already seems to keep a set of open season numbers, seasonNumbers, and rebuilds its tabs in updateUi, so the missing piece is a way for a row to toggle a season. I am adding toggleSeason to AnimeFragment. It removes the number if present, otherwise adds it, then calls updateUi. The adapter's season click finds the current fragment through ActivityHelper and calls it only when that fragment is an AnimeFragment. This keeps the open/closed state in one owner that survives rebuilds, instead of having the adapter splice items itself.

The test in AnimeTest should pin down both directions. Clicking the season row at position 1 grows the list from 3 items to 6. The row at position 3 reads "Episode 2", "Tide Charts", "2019-04-13". Season 2 moves down to position 5. Clicking the same row again brings the count back to 3. That needs java.util.List for the expected texts.